The welcome screen's click handler no longer fits the code around it. It reads the fragment's private view-model delegate and an unused binding-properties array. It builds its own preference wrapper to read the stored tenant URL. It posts a value of an unrelated type into the onboarding screen state. It should work only through what the welcome fragment and onboarding view model expose. Behaviour must stay the same: the primary button resolves a domain and either submits it or opens manual domain entry, and the secondary button opens the privacy policy.

Today `OnboardingClickListener` has two branches. Branch 0 gets the view model by casting `fragment.viewModel$delegate.getValue()`. It takes the domain from `R.string.coyo_instance_url` and, if that ends up empty, reads `key_restriction_tenant_url` with a default of "". To do that it builds an `ObservablePreference` from `onboardingViewModel.sharedPrefs.rxPreferences`, which is a `PrefsEditorHolder`, using `PreferenceAdapters.STRING` and a moshi instance. A blank domain sets `screenState` to `PermissionMappers.DOMAIN`. Any other domain goes to `submitDomain` with the cache dir and `errorTracer`. The other branch sets `forcedUpdateState` to `OnboardingRoute.PRIVACY_POLICY`. Both branches also copy `WelcomeFragment.bindingProperties` into a local that nothing uses.

The cause is that this listener depends on internals instead of each class's own API. `viewModel` on `WelcomeFragment` is a private Kotlin delegate. `screenState` is typed `OneShotLiveData<OnboardingScreenState>`, so `PermissionMappers.DOMAIN` does not belong there. The preference holder type probably does not match what the session preferences actually expose.

My plan is to make `viewModel` non-private on the fragment and call `fragment.getViewModel()`. I will give `OnboardingViewModel` a read-only accessor over `sharedPrefsStorage` and read the key through `RxSharedPreferences.getString("key_restriction_tenant_url", "").get()`. That keeps the same key and the same empty default without rebuilding an adapter by hand. I could instead keep reading the delegate field directly, but that breaks whenever the Kotlin side changes. A dedicated accessor on the fragment just for this listener would add surface for no gain. `OnboardingScreenState.DOMAIN` replaces the stray enum constant. I will drop the dead `bindingProperties` locals.

Edge cases stay as they are. An empty resource value falls through to the stored preference. A domain made only of spaces still counts as blank and routes to manual entry instead of being submitted. The null checks on the fragment and the preference result are kept. A test should pin these behaviours. With an empty resource, the stored tenant URL is used. A whitespace-only domain sets `screenState` to `DOMAIN` and never calls `submitDomain`. A non-blank domain is submitted with the cache dir. The secondary variant posts `PRIVACY_POLICY`.